In AdFetchThread, a local variable named `request` shadows the `request` field. The two have different meanings: one is the built request body string, the other is the ad request object. A comment is needed to keep them apart, which makes the fetch code hard to read and easy to get wrong. The code should say plainly which one it means.

Inside the fetch routine, the code builds the body string with AdRequestBuilder.buildRequest(this.request, config). It stores the result in a local called `request`. From that point the bare name means the body, and `this.request` means the ad request object. Both are used a few lines apart: the body is logged and passed to AdFetcher.writeRequest, and the object goes to AdFetcher.openConnection. A comment explains the shadowing, which shows how fragile it is. If someone later drops the `this.` or adds it, the code may still compile, and the wrong value gets sent.

I rename the local to `requestBody` and delete the comment. I don't rename the field, because other code probably uses it. Renaming only the local keeps the change inside this method, and behaviour stays the same: the same string is logged and written, and the same object is passed to openConnection. Together with this, the AdResponseListener parameters are being renamed to resultType and result so they match how onResult is actually called. No test is needed beyond checking that the written body still matches the builder's output.